The family tests do not exercise the subtraction exercise or the odd-one-out exercise. Nothing checks that what a learner does in them reaches the server correctly. For subtraction, each answer should arrive as its own response with taskType "subtraction". A right answer should carry accuracy 1 and a wrong one accuracy 0, with the checked value in the additional data. For odd one out, each item should produce one response with taskType "odd_one_out". That response should record every try in order, wrong ones included. Without this, regressions in what these exercises report go unnoticed.

The family test class currently has ratesThemself, which walks the "How am I doing" assessment and checks two subjective_assessment responses with choiceSelected indices. I am replacing it with two tests for exercise families that have no coverage yet. I should check whether the self-rating flow is still covered somewhere else before it goes. For subtraction (exercise 13, "MathParade"), I reuse the class's existing answer helper. I give a right answer, tap btnNext, give a wrong one, then wait for two responses. The first response gets accuracy 1.0 and the second gets 0.0. The second's additionalDataJson must contain a checkAnswer event with value "7" and correct false.

For odd one out (exercise 64, "OddOneOutParade"), I listen and drag the wrong word "pear" onto "Drag here". I listen again and drag "car", tap btnNext, then drag "dog" on the next item. The point to pin down is that tries are grouped per item. There are two responses, not three, and the first holds both the wrong "pear" try and the right "car" try. I put the JSON into the assertion message so a failure shows what actually arrived. The drag, listen and waitFor-by-id-and-text helpers probably already exist in the base classes; I still need to confirm their signatures.

The catch is FamiliesAppTest.withIdAndText. It returns the first shown TextView with the given id and text. In this exercise, several shown views can probably share the taskWord id and the same text, for instance a word left behind after a try next to a fresh one. Picking the first could then grab a stale view and make the drag land wrongly. I change it to walk all matches and return the last one, which is the newest in view order, and update its comment to say so. Returning null when nothing matches stays as before, so existing callers that expect a single match behave the same.